The item list is meant to show ad rows at positions 3 and 8, between the items, in the same way as the customer list. Today the item adapter treats every row position as an item. Its row count covers only the items, and it reverses positions to pick entries as if no ad rows existed. Once ads sit in the list, rows after them show the wrong item and the last items go missing. Tapping a row to edit can also open a different entry from the one on screen. Every item must stay visible and editable, with the ads in between.

Right now onBindViewHolder, for view type 1005, takes the adapter position directly as the item slot. It picks itemList.get(SizeOfList - (position + 1)), so the newest item comes first, and it passes the same reversed number as the "position" extra when starting the edit screen with request code 211. getItemCount caches SizeOfList and returns it unchanged. With two extra ad rows, every position after an ad is off by one or two, and the real items at the end have no rows at all.

I will fix this inside this adapter rather than reshape the list data, because SizeOfList and the reversed lookup already assume itemList holds only items. I compute an index from the position by subtracting one for each ad row above it: one when position > 3 and one more when position > 8. That index then replaces position in the bounds check, in the reversed lookup, in the "still within the list" check before the edit, and in the "position" extra. getItemCount adds one row when SizeOfList > 3 and another when SizeOfList > 7, so an ad appears only when an item follows it. With four items the first ad sits between the third and fourth. With eight items the second ad sits before the last one. Position 9 then maps to index 7. The customer adapter gets the same arithmetic, so both lists behave alike. getItemViewType still needs a look to confirm it reports the ad type at exactly 3 and 8 and never 1005 there.

A test should cover lists with 3, 4, 8 and 9 items. It should check the row count, check that the row just after each ad binds the expected reversed item, and check that tapping the last row sends the edit screen the index of the oldest item.